Two Robolectric tests each hand-roll their own "idle the main looper, sleep, check again" wait for work that finishes on a background thread. The host test waits for the progress dialog to be replaced, and the X5 document test waits for a document path to be set. The copies have already drifted apart in bounds and ordering. One shared way to wait for a condition is wanted, so both tests behave alike and future tests can reuse it.

In HostStart the document test loops up to 50 times. Each pass idles the main looper, breaks once ShadowDialog.getLatestDialog() is no longer a ProgressDialog, and otherwise sleeps 100 ms. X5DocumentModuleTest loops up to 100 times while ShadowQbSdk.path is null, idling and sleeping each pass. The pattern is the same, but the bound and the order of check versus idle differ. I'll lift it into a public static method on HostStart that takes a BooleanSupplier, since that class already serves as the shared entry point through HostStart.module. It will idle first, return as soon as the condition holds, and otherwise sleep 100 ms, for at most 50 tries. I'm choosing a plain supplier over something dialog-specific so the X5 test's unrelated condition fits.

This changes the X5 test in two ways. Its upper wait shrinks from about 100 sleeps to about 50. It also always idles once before checking, even if the path is already set. I think a few seconds is still ample, but that needs watching. Like the old loops, the helper returns silently on timeout, so the following assertions must still catch failure. The X5 test no longer needs the Looper import. Both tests should keep passing: the dialog after download still appears, and the path is still recorded.